The video player screen does not get its player from the shared one that the video feeds use, and it probably does not build because the player holder it refers to is not available. Feeds and player screen should drive one common player, so that playback, pausing and listeners behave the same wherever a video is shown.

Right now NewVideoPlayerActivity takes its player from PlayerManager.getInstance() in initData and keeps it in the playerManager field. Another screen is being pointed at the shared video player, and other imports in the app are being corrected (the music record store and the background executor). So the player screen's reference is probably stale too. The shared holder keeps a single BaseVideoView. On play it moves that view into the given container and starts the source. Listeners are set on it, so the last screen to set them wins. After destroy the view is dropped and a new one is made on the next play.

I will point the import and the field type at the shared holder. I will keep the field name playerManager so the rest of the activity stays untouched. I still need to check that each call the activity makes on the field, such as play, pause, resume, seekTo, stop, destroy, clear and the listener setters, exists on the new type with the same signature. preCacheVideoView stays a separate view. A test should open the player from a feed and check the following: the video plays inside the current page's container, the activity's listeners receive events, and after the activity destroys the player the next play still works.